The comments on the failure branches of the capture and save tasks' onPostExecute, in this activity and in FreeStyleActivity, describe outcomes that those branches do not produce themselves. They should say what a null result actually does, so readers are not misled about failure handling.

When the capture task gets a null bitmap, it only calls showLoading(false) and returns. The comment says the tool stays open on the unchanged image, but that branch does nothing about the tool. Whether the tool stays open depends on other code, so the comment claims more than the branch does. The save task's null branch sets the GL surface view's alpha back to 1.0 and hides the loading view. That probably reverses what onPreExecute set up, which I still need to confirm. Its comment only says the image and stickers are kept, and it skips the reset that is the branch's real job.

I am rewording the comments rather than adding code to make them true, because I want no change in behaviour. I am also keeping them rather than deleting them, since a short note on a null-result path helps readers. FreeStyleActivity has the same two comments, so I am giving both files the same wording. Nothing runs differently, so there is no new behaviour for a test to cover; building it is enough.